The drawing code for the race map is hard to follow because the same parameters go by different, misleading names in each class. The two boolean flags on `drawOnCanvas` are called `animated`/`projectionChanged` in one place, `doSimulation`/`disableSmoothCamera` in another, and `isUserAccessEnabled`/`isActiveDrawable` or `isLiveMode`/`mapIsMoving` elsewhere. The int and boolean arguments to a competitor marker's draw call are named as if they were icon sizes and a refresh flag. The goal is consistent names that say what each value means, with no change in what gets drawn or selected, so the code can be maintained safely.

`CompetitorMarkerManager.drawOnCanvas` takes two booleans it calls `animated` and `projectionChanged` and passes them straight to each visible marker's `drawOnCanvas`, along with the layer, the marker's dimming and the labels flag. On the receiving side, the abstract declaration in `CompetitorMarker` names those same positions `isLiveMode`, `mapIsMoving`, `iconHeightPx`, `iconCurrentFontSizePx` and `forceRefresh`. `Runner` calls them `doSimulation`, `disableSmoothCamera`, `id` and `selected`. `Gate` and `OrienteeringMark` use `isUserAccessEnabled` and `isActiveDrawable`. Going by how `Runner` and `Gate` use it, the second flag really means "course laying mode": it hides trails, labels and the follow halo, and it turns on the gate's course layout label. So I'll standardise on `invalidateData` and `courseLayingMode` for the two flags, and `layer`, `dimming` and `showLabels` for the marker arguments. That means touching the abstract signature, every override and this manager's call site together. Java doesn't care about parameter names across overrides, but readers do.

Inside this manager a few other things also read badly. In `getCompetitorMarker` the result is called `point` and the distances `dist`, `tmp` and `tmp1`. I'll rename them to `nearestMarker`, `smallestDistance` and `distance`, and fold the sum of squares into the one `sqrt` expression. The comparator is the worse case: `l` is incremented when `rhs` is followed and `r` when `lhs` is, which is backwards from what the letters suggest. Naming them `rhsFollowed` and `lhsFollowed` and writing `Integer.compare(lhsFollowed, rhsFollowed)` keeps exactly the same result as the current `Integer.compare(r, l)`. The bare `19` in the SDK check becomes `Build.VERSION_CODES.KITKAT`, which is the same value. In `Runner`, the `case 1/2/3` switch should probably use named layer constants on `CompetitorMarker`, since the comment there already spells out what each number means.

I'm deliberately not changing any logic. The strict `distance < TOUCH_TOLERANCE` check stays, and the strict `< smallestDistance` means the earlier marker in the list still wins a tie. The `lhsFollowed - rhsFollowed` fallback stays because both values are only ever 0 or 1, so subtraction can't overflow and gives the same sign as `compare`. I also need to keep the pre-19 branch and the post-19 branch in agreement after the swap. `setHidden(boolean visible)` in `CompetitorMarker` stores its argument into `hidden`, so that parameter gets renamed to `hidden` as well.

A test should pin down three things. First, hit-testing returns the closest marker strictly inside the tolerance, returns null when none is inside, and keeps the first marker on equal distances. Second, the comparator orders a followed marker after an otherwise equal unfollowed one on both SDK branches. Third, the flags reach `Runner` and `Gate` unchanged: course laying mode suppresses the trail, label and halo and shows the gate label.